Binding constructors in this class call the view-mapping helper through the unclear short name `h`. Readers can't tell that it walks the root view and fills the bindings array by slot. The call should use the descriptive name, matching the other binding classes changing alongside it.

Today the public ChangeNicknameBindingImpl constructor passes `h(root, 18, null, sViewsWithIds)` to its private constructor. The comment above that call explains that 18 is the bindings array size, one above the highest slot in sViewsWithIds. The name `h` gives no hint of this. It reads as an inherited helper, and anyone checking slot indices has to trace it to learn that it maps views into an array. The same binding classes are being moved to `mapBindings`, so this file should follow. Leaving one caller on `h` would keep the old name in use.

I am changing only the method name. The arguments stay as they are: the 18, the null includes, and sViewsWithIds. That keeps the array size and slot mapping identical. I should still check that `mapBindings` is reachable with this signature from this subclass, unqualified, as `h` was. A test should confirm the binding still inflates and that every mapped view lands in its expected slot.